Font loading in the badge helpers, and in the markdown styler, goes through `h_2.h`, a helper whose name says nothing. Readers cannot tell what it does or whether it is the supported way to load font resources. These calls should use the standard, readable AndroidX APIs, with the same fonts still applied.

In `BadgeUtils`, `setBoldFont` and `setRegularFont` set a label's typeface from `h_2.h(context, FontResources.custom_font_bold/regular)`. The call plainly resolves a font resource into a `Typeface`, but the name hides that. `ResourcesCompat.getFont(Context, int)` has the same signature and the same intent. I swap the import and both calls. The font IDs and the `label.getContext()` argument stay as they are.

The markdown styler needs the same change. It builds its P+ typefaces with `ResourcesCompat.getFont`. Its `dpToPx`, which goes through `k_2.a` and `o00.a_2.d`, becomes `TypedValueCompat.dpToPx(...).roundToInt()`. Other users of `h_2` probably remain and still need a look before that import can go everywhere.

One edge case matters: `getFont` throws `Resources.NotFoundException` when a font is missing, rather than returning null and letting `setTypeface(null)` fall back to the default face. A test should confirm that bold and regular labels get the expected custom typefaces.